The offline-rating tests for a place's detail page and a dining/shopping page check that no "Loading ..." dialog is left over the page after tapping the stars with no network. A progress dialog from the page's own earlier loading can still be up at that point, so the check can fail even when rating behaves correctly. The tests should be reliable and judge only what the offline tap leaves behind.

In PlacesTest, the test rebuilds a DetailPage, checks the rating image, cuts the network with setActiveNetworkInfo(null), and taps imgClass_rate. It then asserts that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. A freshly set-up DetailPage probably still has a progress dialog up while its picture loads. That dialog has nothing to do with the offline tap, but the assertion counts it anyway, so the outcome depends on timing. DiningShoppingTest has the same pattern after its share step. The fix is to wait, before going offline, until no progress dialog is showing. Then any dialog seen after the tap must come from the tap itself.

Since the same "is a progress dialog up" check is needed both for the wait and for the final assertion in two test classes, I'll move it into TestSupport as one helper. It sits between the helper that builds the next started activity and the one for More's screens, and it is used with the existing waitUntil, which takes a BooleanSupplier. Both test classes then call it and drop their ProgressDialog and ShadowDialog imports. The assertion stays the same in meaning: after the offline tap, no progress dialog is showing. The "No Network" side is left as it is.